The tutorial center screen keeps its shared, capture-free composable content in a singleton object whose members have opaque, number-like names such as `lambda$_1130803839`. Nobody can tell from a call site which one is the restart button label, the back label or the safety disclaimer card, so small text edits and reviews take guesswork and mistakes are easy. Each shared piece should have a name that says what it shows. What appears on screen must not change. The help, messaging and food choice screens need the same cleanup.

The object holds six vals. Four are button-style `RowScope` labels: "شروع دوباره", "درباره برنامه", "بازگشت" drawn in `onPrimary`, and "درباره WellO". One is a `ColumnScope` disclaimer text padded 16.dp in `onErrorContainer`. The last is a `LazyItemScope` card that passes that disclaimer text as its `content` on an `errorContainer` background. None of the identifiers says what it holds, and the backticks around names with `$` make them awkward to type and search. I want each name to describe its content: `restartLabel`, `aboutAppLabel`, `safetyDisclaimerText`, `safetyDisclaimerCard`, `backLabel`, `aboutWelloLabel`. The two "about" labels show different strings, so they need names that stay distinct.

This is only a rename. No bodies change, and I keep the declarations in the same order, because the doc comment above the card ties correctness to the card coming after the disclaimer text. The card's `content` argument has to point to the new disclaimer name. The object is `internal`, so every reference to the old names, probably in the tutorial center composable and maybe elsewhere, must be updated in the same change, or the build breaks. The sibling singleton objects for help, messaging and first-run food choice get the same treatment. Names like `backLabel` can repeat across them because each object scopes its own members.

Since behaviour should not change, a compiling build is most of the check. A UI test on the tutorial center should still confirm that the restart, about and back buttons and the disclaimer card show the same strings and colours as before.